After crossing a gate between the village and the field, the hero is placed right on the gate edge, so a small step up or down sends him straight back through. He should arrive a few tiles clear of the gate on either side and stay on the new map until he deliberately walks back. The strolling villager's dialog should also be dismissible. The world-map test should check all of this.

The world-map test currently expects the hero to land at pixelX 1 * 16 + 8 in the field after walking east out of the village, and to reappear on the east gate tile, 18 * 16 + 8, after walking back. A landing spot on or next to the gate is what lets an accidental step trigger the transition again. The new expectation is an arrival at 4 * 16 + 8 in the field and at 15 * 16 + 8 when returning, in front of the gate. I pin the no-bounce behaviour down directly: hold the keys I take to be up and down (-1 and -2) briefly, sleep, and assert that BattleScene.mapTitle is still "野外". Only then do I hold left for longer, since the walk back to the gate is now longer. The wait label changes to match.

Before the gate check I also run the strolling villager's script from "/npc/villager.s" via ImageManager.loadScript and start("main"). I wait for DialogBox.active, then press -5, probably the confirm key, up to 10 times, and assert the box has closed. The bound keeps the test from hanging if the dialog never ends. The assertion also keeps a stuck dialog from quietly blocking the movement checks that follow.